The touch input fields and helpers have names that hide what they mean. touchX2 and touchY2 sound like a second touch, but they actually hold the point where the current press began, while touchX and touchY track the latest position. isTapInRect only checks a fresh press in touch state 2, not a completed tap. The comment on the corner-button check also refers to a "bounds" table that does not exist by that name. Callers such as the swipe logic that compares start and current X are hard to read and easy to misuse. Please make the names and comments say what the code does, with no change in behaviour.

At present onTouchDown writes the press coordinates into touchX2/touchY2, copies them into touchX/touchY, and sets touchState to 2. After that, touchX/touchY follow the finger. The release checks compare both pairs: isPressedButton for the two bottom corners, and the last rect method, which requires touchState 1. Those checks require that the touch both began and ended inside the area. So the "2" pair is really the press origin. I'll rename it to pressX/pressY, which also matches the class doc's own wording about "the press point". The class doc gets the new names too.

isTapInRect tests touchState == 2 against the current point, which at that moment equals the press point. That is a press test, not a tap test, because a tap in the sense of press-then-release is what the later rect method checks. Renaming it to isPressInRect removes the mismatch. I'm renaming instead of changing the logic because callers probably rely on the press-time trigger, and changing when it fires would alter game feel. The isPressedButton doc says "bounds[0]", but the code reads Sprites.spriteFrames[0][3] and [0][4]. I'll point the comment at spriteFrames[0] so the doc matches the code.

The public static fields are referenced from other classes, so every use has to follow. The reel swipe code in ReelAnimator compares the press X against touchX with a threshold of more than 58 px in state 3 and picks the direction from their order, so it moves to pressX. Every caller of isTapInRect also needs updating. I still need to search the rest of the project for touchX2, touchY2 and isTapInRect, since a missed one will simply fail to compile. That is the main safeguard here. While I'm in those callers I'll tidy similar opaque names, such as the float f in ReelAnimator.update and the numeric anchors passed to drawImage, keeping the same values.

Nothing here changes comparisons or state transitions, so a test should pin that behaviour down. After a down at one point, pressX/pressY and touchX/touchY should match. A release with the press inside a corner but the end outside, or the reverse, should not count as a button press. isPressInRect should be true only in state 2. A horizontal drag just past 58 px in state 3 should turn the reel exactly once, in the direction given by the press-versus-current order.